The seated tab of tonight's reservations cannot be exercised end to end for two behaviours. Section headers have a "..." menu for closing and opening a section, and the floor map lets a manager pick a layout and tap a table on it. Today the fragment's map hooks do nothing, and section headers offer no menu. Managers need to close a section for the night, reopen it, and run the floor from the map. These flows need Robolectric job tests against the test backend, so that regressions in sections and the map are caught.

Today the reservation job tests reach the "..." of a row in two ways. Job 37 and job 35 call Screen.tap("buttonMore"), which works only while the screen holds a single view with that id. The private tableMenu helper instead finds the first EmptyTableView among the visible views and clicks its buttonMore directly. Once section headers carry their own buttonMore, a bare tap by id becomes ambiguous. Which button it presses depends on which view Screen finds first, and that could be a section header instead of Ray's or Sue's seated row. So I want one helper, more(row), that clicks the buttonMore inside a given row and then settles. The seated steps pass it the first visible SeatedView, and tableMenu passes the first EmptyTableView.

For sections, the new test creates two tables, M1 and R1, through api/v1/tables. It puts each one in its own section, "Main floor" and "Roof", through api/v1/sections. It then opens the seated tab and pulls to refresh. A sectionMenu helper picks the SectionView whose textSection text starts with the section name. I match on startsWith because the header probably shows more than the bare name, such as a minimum or a count, though I still need to check that. The test reads the truth from the backend, not from the screen: api/v1/sections/minimums for the venue, event and current date gives each section's closed flag. The assertions cover the full path. Closing Roof leaves Main floor open. After Main floor is closed and Roof is reopened, the flags are swapped. The reopen step also proves that the header menu offers "Open Section" after the refresh, instead of always offering "Close".

For the map, the fragment's showLayoutSelectedViews and loadLayout are currently no-ops. Those hooks need to list the layouts in the bottom sheet, draw the chosen layout into layoutView, and send taps on a table to presenter.onLayoutItemClick. The repository also needs the layouts and sections calls, and closeBottomSheet should run once a layout is shown. The test posts two layouts to api/v1/venue/{id}/layout. One is "Main Hall", 10 wide, with M1 at (1,1) and M2 at (6,3). The other is "Terrace" with no items. The test taps buttonMap, expects both names listed, and picks Main Hall. It then checks that textLayout reads "Main Hall" and that "Terrace" is gone, which means the sheet has closed.

Tapping on the map is the fragile part. I assume the cell size is the display width in pixels divided by the grid width of 10, because loadModel receives the window width. The test sends a DOWN and an UP at the centre of column 6, row 3, nudged by a couple of pixels. If the view applies padding or rounds differently, this coordinate math will need a look. The tap should open the same free-table menu that the list opens. Choosing "Close Table" must then leave M2 marked closed in api/v1/tables/seating.

tableMenu keeps its show("table menu") snapshot and still asserts that the menu item could be tapped, using the item's name as the failure message. Fresh phone numbers and venue names per test keep the backend state separate. The other job tests are changing alongside this one, but nothing else in this file depends on them.